The clock callbacks all update the on-screen clock text with an empty string prepended to the formatted time. The concatenation adds nothing: the format call already returns a string. It only makes the code look as if a conversion is needed, and it builds an extra string on every timer tick. The clock updates should pass the formatted time straight to the text. What the clock displays must not change.

Each of the six timer handlers builds the clock text as "" + timeInstance.format(Calendar.getInstance().getTime()) inside onTimePassed, then passes it to clockText.setText. The comment on the first one says a fresh Calendar on every tick shows the current time rather than the time at build, and that part is correct and stays. The empty-string prefix is the odd part. Assuming timeInstance is a java.text DateFormat, format returns a String, so the prefix is probably a leftover habit for coercing values to strings. It makes an extra concatenation on every tick for no gain.

The fix is to pass the format result directly to setText in all six handlers. I keep the per-tick Calendar.getInstance() call untouched, since moving it out would freeze the displayed time. I'm not pulling the repeated anonymous callbacks into a shared helper here. That would be a larger refactor, and I want this to stay a behaviour-neutral cleanup.

Edge cases: if format could return null, "" + null would yield the text "null", while passing it directly would hand setText a null. A DateFormat does not return null for a valid Date, so I see no practical difference. I should still confirm what type timeInstance really is. A test, or a quick manual check, should pin down that after a tick the clock text equals the formatted current time, exactly as before.